Service requests built on the JSON request class never report back to their callers. The response body is parsed and logged, and a parse failure is only logged. Callers should get the response text when it is valid JSON and an error when it is not, so they can act on the outcome.

Today applySsoParams first calls the base SSO handling. It then builds a JSONObject from result.secondString only to log it. On a JSONException it logs an error message. The callback is never invoked on either path, so a caller waiting on it gets nothing and cannot tell success from failure. The fix belongs in the existing try/catch. After the successful parse and log, I pass the raw secondString to callback.onResult. In the catch, I send the same error text I log through callback.onError2.

I pass the original string and not json.toString() so callers get the body exactly as the service sent it. I keep super.applySsoParams first so SSO handling still runs before anything else. One thing to check is whether onError2 is the right error channel compared with any other error method on the callback. Tests should cover two cases. A valid JSON body should produce exactly one onResult with the unchanged text and no error. A non-JSON body should produce exactly one onError2 carrying that body and the parse message, and no onResult.